On the upload screen, tapping the PDF/file picker without storage permission asks for permission. But after the user grants it, the image gallery opens instead of the file picker, so the user has to tap again. The cover image picker is also wrong: it browses the device's internal media store, not external storage, so users' own photos don't appear. A grant should open the picker for whichever tap asked for it, and the cover picker should show the user's photos.

Right now UserUploadActivity asks for storage permissions with request code 1 from both the cover tap and the iv_file_upload tap. onRequestPermissionsResult only looks at the first grant result. When it is granted, it always starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with GET_FROM_GALLERY. So granting from the PDF tap lands in the gallery. And every image pick, including the branches that already hold permission or run below M, queries the internal store, which doesn't hold user photos.

I'll give the file tap its own request code, 1024. In the result handler, 1024 and 1 share the grant and deny logic, so the existing denial dialog still covers both. On a grant with 1024, I re-run the file tap with ivPdfFile.performClick() rather than copying the intent setup (the "Suffix" extras, mime types and NormalFilePickActivity target). That way the file intent lives in one place. The permission check is then true, and it falls through to startActivityForResult(intent, 1024). I'll move all three image-pick sites to EXTERNAL_CONTENT_URI. The shared comment needs rewording to say that code 1 comes from the cover tap and code 1024 from the PDF tap. One thing to watch is that 1024 is also the activity-result code for the file picker. That's a separate namespace, but it's worth a glance in onActivityResult.

The profile test should cover the sequence: deny, then tap the file icon again, grant the last requested permissions, and feed PERMISSION_GRANTED results. It then asserts that the next started activity is NormalFilePickActivity. The existing gallery test should also assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI.